The `app.storage` class named `ToastUtil` doesn't show toasts. It writes error, warning, info and debug lines under the "CrashReport" log tag when logging is enabled. It also shares a name with a real toast helper elsewhere. It needs a name that says it is the report log, and callers such as the beta tip dialog should use that name.

Today `BetaTipFragment` catches any exception while it sets up the tip dialog's buttons. If `variant` is non-zero it logs a hint that `Beta.tipsDialogLayoutId` may be wrong. It then passes the exception to `errorThrowable`, which returns false when the log is off, and in that case the fragment prints the stack trace itself. All of that goes through `app.storage.ToastUtil`, yet the class only writes to `android.util.Log` under `logTag`. A different `ToastUtil` that really shows messages already has to reach it by its fully qualified name. I'll rename the storage class to `ReportLog` instead of adding an alias, so there aren't two classes with the same name.

The behaviour stays the same: only the import and the two call sites in the fragment change. The other `ToastUtil.handleException` must now delegate to `ReportLog.errorThrowable`. The test class moves to `ReportLogTest`. Its stack-trace assertion checks for "at app.storage.ReportLogTest", so that string has to change along with the class name. The test should still pin down three things: the calls are silent and return false while disabled, the level of each entry is right, and the `%` in the message survives. I should search for any remaining `ToastUtil` references in the storage package.